The review form misbehaves in several ways. Names with hyphens, apostrophes or accented letters are thrown away, so a profile name like "Anne-Marie D'Souza" never appears in the name field. Valid emails with subdomains or capital letters are rejected. Swiping the rating bar down to zero does not reliably send a half-star rating. The camera permission prompt does not lead on to the picker. The form announces success and closes before the server has answered. A failed photo write still leaves a path behind. Each of these should work correctly.

I'll start with the name field. Its input filter only accepts a chunk matching `[a-zA-Z ]+` and drops anything else whole. The profile observer fills the field through the same filter, so a combined first and last name containing a hyphen, an apostrophe or a non-ASCII letter vanishes without any message. I'll widen the class to Unicode letters, spaces, hyphens and apostrophes. The all-or-nothing behaviour for a chunk stays, so "Ann2" still inserts nothing, and the empty-source backspace case is untouched. Both comments describing the accepted set need the new wording.

Next, permissions. `checkAndRequestPermissions` takes an Activity and calls `ActivityCompat.requestPermissions`. That sends the result to the activity, not to the fragment whose `onRequestPermissionsResult` is supposed to open the picker. I'll change the method to take the Fragment, get the activity from it for the self-permission checks, and request through `fragment.requestPermissions` so the callback reaches the right place. The `ActivityCompat` import then goes away. The method is public and static, and EditProfileFragment calls it with `getActivity()`, so that call has to pass the fragment too.

The rating listener raises anything below 0.5 to 0.5 by calling `setRating`. That call re-enters the listener, which correctly sets `ratings` for 0.5. The outer call then carries on with its stale `currentRating`, which is below 0.5, and probably overwrites `ratings` with a wrong value. Returning right after the nested `setRating` fixes this, because the inner call has already done the work. I'll add braces and explain this in the comment.

Submission currently shows "Review Added Successfully" and calls `onBackPressed` as soon as `getReview` is issued, whatever the server says. Separately, the `reviewRespnse` observer writes mobile number, email and name to preferences unconditionally. I'll move the toast and back navigation into that observer, and run them and the preference writes only when `getStats()` equals "success", ignoring case. I considered keying off `_message` instead, but the response object already carries the status and the contact details, so one observer keeps the save and the close together. I should check whether `getStats()` can come back null from the server. The ReviewViewModel also needs to clear `progress` on every response, not only inside the branch that posts the body, so the spinner does not stick when the form stays open.

In the photo path, `picture_path` is set before the file is created and written. If the write throws, the exception is only printed and the path still points at a file that may not exist. Setting it after `fo.close()` inside the try means a failed write leaves the earlier value in place.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` only allows lowercase letters in the domain and at most a single dot-separated pair. That rejects "Example.com" and addresses like "mail.example.co.in". I'll accept letters, digits and hyphens in any case, as one or more dot-separated labels after the first. A bare "ann@example" with no dot is still refused. In the existing invalid-form test, "ann@Example.com" therefore has to become something like "ann@example". A new test should fill the profile with "Anne-Marie" and "D'Souza" and a subdomain email, set the bar to 3 and then 0, and check that it reads 0.5. It should then submit and assert that the stored review has that name, that email and rating "0.5". The happy-path test should assert that the form is still the current destination right after the click, and that the toast and navigation appear only once the response has settled.